In SuggestionActivity, the helpers that map a selected industry, category or company name to its code use a loop variable with the same name as the list field it walks over, such as mDataListIndustry inside a loop over mDataListIndustry. This reads as if the list is being compared with itself and draws shadowing warnings. The lookups should read clearly and raise no such warnings, and what they return must stay exactly the same.

Each of getIndustryIdOnIndustryNameSelection, getCategoryIdOnCategoryNameSelection and getCompanyIdOnCompanyNameSelection loops over a list field and names the loop element after that same field. In Java the loop variable's scope starts at the loop body, not at the expression after the colon, so the loop still walks the real list. Inside the body, though, the name means a single SetDataIndustry, SetDataCategory or SetDataCompany. The methods work, but anyone reading mDataListIndustry.getIndustryName() will assume it is a call on the list, and the field cannot be reached inside the loop body without writing this. That is the whole problem: wrong meaning for a reader, and shadowing warnings from IDEs and lint.

I am renaming each loop variable after its element type: setDataIndustry, setDataCategory and setDataCompany. Renaming the fields instead would touch every place in the class that uses them and make this a larger change than needed. I am not touching the matching logic: equals on the name, the first-match return, the toString on the code or id, and the assignment to getIndustryId, getCategoryId or getCompanyId all stay the same. The same pattern may exist in other methods of the class, and I should search for it so the fix is consistent. A test should check that each helper still returns the right code for a known name and that an unmatched name behaves as it did before.